SpriteAnimation still depends on a Game class for its helpers: image loading, resource reading, the cached image and data lookups, clipped drawing, clip reset and the small-index test. It also reads its screen bounds from Config. Those helpers and the screen, row and char metrics now belong to GameScreen and GameCanvas, and the other classes that use them (ScrollText, DataTable and others) are moving there together. SpriteAnimation needs to follow the same ownership so the project builds and sprites load, clip and transform exactly as before. No behaviour change is wanted.

SpriteAnimation today calls static helpers on Game throughout. When it loads, aLoadMode 1 reads the image with createImageSafe and the raw bytes with readResource, then parses them if the bytes are non-null. Any other mode pulls getCachedImage and getCachedData and applies the data if it is non-null. Drawing goes through drawImageWithClip per mesh part, followed by resetClip. The single-part path uses drawImageInArea. The transform offset math asks isSmallIndex in cases 1, 2, 3, 5, 6 and 7 to pick between rect right and bottom. The static isOnScreen reads Config.screenWidth and Config.screenHeight.

The need comes from the project consolidating these statics. The drawing, text and resource utilities now sit on GameScreen, and the screen and font metrics sit on GameCanvas, which GameScreen extends. ScrollText and DataTable are being switched in the same way: Game becomes GameScreen and Config becomes GameCanvas for rowHeight, charWidth and rowPadding. Leaving SpriteAnimation on the old names would break the build, or it would keep a second source of truth for screen size alive.

The simplest fit is to requalify each call site: Game. becomes GameScreen. and Config. becomes GameCanvas. for the two screen dimensions. I could instead have SpriteAnimation call through an instance such as XMidlet.game, which other code does use. But these helpers are static, and isOnScreen is itself static, so an instance hop adds nothing and would make null checks depend on startup order. Another option is a thin Game facade that forwards to the new owners. That would hide the move and let the old class keep growing, which is what the consolidation is trying to end. Plain static references keep the arguments, the order of calls and the control flow identical.

Edge cases are about keeping things identical rather than adding new behaviour. The rawData and spriteData null guards stay where they are. The catch around the draw loop still prints the stack trace. The bounds check in the single-part draw (aPart below 0, aPart at or past rects.length, or a null image) still returns early. The isOnScreen comparisons keep their exact form: screenHeight at least oy, oy plus oh at least 0, and the same pair for x. Only the owner of the width and height fields changes. I need to confirm that GameCanvas.screenWidth and screenHeight hold the same values Config did at the point sprites are first drawn. If they are set during canvas construction or a size change, a sprite drawn earlier could be culled differently.

Beyond this file, I should grep for any remaining Game. or Config. references across the project, since further files are changing too. I also need to check that every method I now call on GameScreen has the same signature and is visible from this package, and that isSmallIndex keeps the same meaning. Actor extends SpriteAnimation, so it inherits this code path unchanged.

A test should show that sprite load in both modes yields the same image and parsed rects as before. isOnScreen should give the same answers at the screen edges, including a rect touching 0 and one exactly at width and height. For each transform value 1 through 7, the computed offsets should match the earlier results for both small and large parts.